The ID3 sniffing loop in VariantHolder3 reaches straight into ParsableByteArray's internals: it reads the backing array through the `data` field, reads `position` and `limit` directly, and rewinds by subtracting from `position`. Other users of ParsableByteArray, such as the AC-3, motion-photo and TS timestamp readers, are being moved to the class's accessor methods. This class should do the same, so that the buffer's fields can be encapsulated without breaking it. The scanning, rewinding and tag-copying behaviour must stay exactly as it is today.

The code slides a window over the input looking for an ID3 header. When the offset wraps to 0, it copies bytes 10–18 of the backing array down to 0–8. It reads one byte (or 10 on the first pass) into the array at `limit - readLength`. It sets position and limit, and reports out-of-bounds when fewer than 3 bytes remain. It reads a 24-bit value, rewinds by 3, and compares the value against 0x494433. On a match it records `tagStart` from the position and copies 10 header bytes from the array into the tag buffer. All of this touches `data`, `position` and `limit` as public fields.

The need comes from ParsableByteArray being moved to an accessor API across the codebase. The other readers already switch to `getData()`, `getPosition()`, `bytesLeft()`, `setPosition()`, `readBytes()` and `limit()`, so the direct field access here is probably what stops the fields from being made private. A field read becomes `getData()`, `getPosition()` or `limit()`. The in-place `position -= 3` becomes `setPosition(getPosition() - 3)`.

I prefer the accessors over adding a dedicated "rewind" or "peek" helper. The class's existing setPosition and getPosition pair says the same thing without growing its API, and that mirrors how TsTimestampReader restores its position after a peek. One point needs care. `getData()` must return the live backing array, not a copy, because the `System.arraycopy` shift and `readFully` both write into that array. Those writes have to be visible to the later `readUnsignedInt24`. I should check that `getData()` in ParsableByteArray really returns the live array. I also still need to check whether setPosition validates its argument. The rewind by 3 after reading 3 bytes stays within range, so a check there should not fire.

Any remaining direct field users in this file or elsewhere also need converting before the fields can be hidden. A test should feed input with an ID3 tag at offset 0, and another with one preceded by junk bytes so the window has to slide and wrap. Both should produce the same decoded metadata and the same skip position as before. An input that hits EOF mid-scan should still reset and skip the peeked bytes.